The settings screen tests leave some user paths unchecked. For the nudge time, they only exercise the custom-time picker and never the ready-made time presets a user can tap right after choosing Notification. The About High/Low row is also untested: nobody checks that it opens a dialog with the app's tagline or that the dialog can be dismissed. The file's header comment also doesn't mention that the share screen's J26 switch belongs with these tests. I want coverage of these flows so regressions in the preset times and the About dialog get caught.

Today nudgeModeQuietDaysAndTime taps "5" for quiet days, grants POST_NOTIFICATIONS, then taps "Notification" and goes straight to "Custom time". There it types 7:30 into the picker beside the dialog's OK and checks that stored holds NOTIFICATION, 7 and 30. The preset chips are never touched, so a broken preset that writes the wrong hour, or nothing at all, would go unnoticed. rowsOpenRoutesAndBrowser opens the introduction and the crisis route, goes back, and taps "Privacy policy" to check the ACTION_VIEW intent. It skips the About row, which sits between those rows in the user's path.

For the nudge test, I'll tap the "09:00" preset right after "Notification" and check that stored.nudgeHour to stored.nudgeMinute equals 9 to 0. Then I'll continue into "Custom time" and the existing 07:30 flow, keeping the rest of the test, including the Off step, as it is. Going preset first and custom second has a benefit: the final 7:30 assertion then also shows that the custom picker overwrites an earlier preset, not just a default. A separate test would repeat the permission and mode setup for little gain. I'm assuming the preset label is literally "09:00" and that it shows once Notification is selected. I need to confirm that against the settings composable.

For About, I'll tap "About High/Low", assert that the screen contains the tagline "Notice your highs and lows, and bring them to therapy.", then tap "OK" to close the dialog before tapping "Privacy policy". The dismissal matters. If the dialog stayed up, the privacy row might not be reachable, and the intent check would fail for a reason unrelated to the browser. I'll fold the OK tap into the same tap call as the privacy row, since tap already accepts several labels in sequence. The tagline string needs checking against the English resources, because screen() matches on text.

Housekeeping: the android.provider.Settings import is out of alphabetical order, so I'll move it after android.os.Looper. I'll also update the doc comments. The class comment should mention the share screen's J26 switch, which these tests cover too. The nudge comment should describe the preset-then-custom sequence, and the rows comment should name the About dialog.